Coroutine plumbing in the app is typed against opaque internal aliases instead of the public kotlinx.coroutines API. That makes the code hard to read, and it ties callers to unclear wrapper types. The scope, dispatcher, job and mutex uses should read as standard coroutine types, with behaviour unchanged.

In this multi-branch lambda class, case 1 removes a pending callback from the handler field `f` of `p3.c_2`. It casts the payload to `Y1.e_2` even though `removeCallbacks` only needs a `Runnable`. The default branch reads the owner from a `w3.b_2` payload and calls `e(owner)` on a `w3.c_2`, which is unclear at the call site. Elsewhere, `SettingsRepository` now builds its scopes with `Dispatchers`, `SupervisorJob` and `CoroutineScope`, and `TranslateCallback` and `DetailContent` take a `kotlinx.coroutines.CoroutineScope`. The source in this branch is probably meant to be a mutex whose `e` is its unlock, so I type it as `Mutex` and call `unlock(owner)` directly. I also cast the handler payload to `Runnable`.

Case 0 stays untouched, and the owner handoff must stay identical. If the cast is wrong, the default branch will throw `ClassCastException`. I still need to check that whatever builds this object with variant default really passes a `Mutex`-compatible source. A test should lock a mutex with an owner, run this release path, and assert that the mutex is unlocked. A second test should check that a posted runnable no longer fires after case 1 runs.